If bug reporting is turned off while the reporting screen is open, the screen stays up and the user can keep writing a report that can no longer be sent. The open reporting screen should close itself as soon as reporting is disabled, so nobody is left in a dead end.

ReportingContainerActivity hosts the question and bug forms and implements InternalActivity, BaseView, ReportingHost and BugReportingActivityCallBack. Nothing in it reacts to bug reporting being switched off at runtime, and whatever turns reporting off has no handle on the open screen. I want a small type in a reporting package that names "the screen a report is written in", so the code that disables reporting can find the open container without depending on this concrete activity class. The activity implements that type and exposes a method that just calls finish(). The name J is short and unclear, but it is what the disabling side will call, so I keep it and document that it closes the screen because reporting was turned off.

Finishing the activity rather than clearing the forms is simplest and leaves no half-written state behind. For now the interface is empty, so J has to be declared on the interface and wired up in the reporting-disable path. Those other files are still to be handled. Calling J when the activity is already finishing probably does no harm, but it is worth a look. A test should open the container, disable bug reporting, and check that the activity finishes. A second test should check that nothing happens while reporting stays enabled.